The view holder creation in SelectAccountSubtypeAdapter stores each new holder in a local variable and then returns that variable on the next line, in both branches. This is redundant noise that lint flags. The code should read more directly and behave exactly as it does now.

In onCreateViewHolder, when viewType equals NORMAL_VIEW_TYPE, I inflate item_select_subtype and wrap it in a NormalHolder. Otherwise I inflate layout_subtype_other and wrap it in a FootHolder. In both cases the holder goes into a local, normalHolder or footHolder, that is returned right away and never used for anything else. Returning the constructor call directly drops the temporaries and leaves the inflation, the branching and the holder types untouched. I keep the itemView local because the inflate call is long and it reads better on its own line. I also keep the if/else shape rather than merging the branches, since each one picks a different layout and holder.

There are no edge cases because behaviour stays the same. Any test only needs to confirm that each view type still yields the matching holder class. Other files are probably getting similar cleanups and need no coordination with this one.